The class the pattern and tile code uses for its path pieces is called TypeCode. The name says nothing about what the values are. They are animation types. Callers pick direction animations from them, play them, queue them on an entity's motion and trigger them through actions. Every signature in PatternShape, Unit, TilePattern and the handlers that hands these values around hides that meaning. I want the type renamed to AnimationType everywhere it is used, so the code reads for what it is. Movement, pattern and animation behaviour must not change at all.

PatternShape builds its pieces from TypeCode values in several places. The four-argument constructor takes two pieces for mode 4, another takes an array plus a mode, and the mode 2 constructor takes a single piece and uses its group as the rank. The speed-array path maps each entry through TypeCode.find with App.defaultKind. findPiece returns a TypeCode, and the walking and expansion loops all iterate TypeCode pieces and read only their group. Nothing in the class depends on the name itself. The trouble is only that the name is generic. The constants it exposes, such as TYPE_12 to TYPE_15 in Npc.DIRECTIONS, are used as animations elsewhere: played, queued through motion.queue, triggered with actions.trigger.

Java has no type alias. A thin subclass or wrapper under the new name would give two names for one thing and would force conversions at every boundary. Only a straight rename of the type and every reference to it keeps one clear vocabulary. In this class that means the three constructor signatures, the local array built from speedArr, the return type of findPiece, the loop variable in the walking loop, and the loop variables and temporary array in the mode that expands pieces. The static find method and the group and kind fields keep their names, so only the type token changes in these calls.

The rename is wide. Unit's pieces field, its constructors, setPieces and the base findPiece all change with it. TilePattern and TimedEffectRule depend on those, and so do BaseHandler.getInfo, MapEntity.getBehavior, and the call sites in Npc, ScrollEffect, EffectTask, BattleScene and the renderer. Npc also refers to its listener set through MoveController, now named EntityTask. That is probably a parallel rename and still needs a look to confirm it matches the listenerSet field's declared type. Any remaining reference to the old name anywhere in the project will stop compilation, so a full build is the real check.

A test should confirm the build compiles and that behaviour is identical. findPiece in the expanding mode with pieces of groups 0 and 3, width 2 and height 3 should still yield the sequence documented in the code comment. Mode 0 should still pick from the array. The mode 2 constructor should still take its rank from the piece's group. The empty-array refusal in the array constructor must still throw.